On the map screen, service categories that the backend sends without an id are not shown as filter chips. Categories such as "Мойка" or "Мотель", which come with only a name and a category code, should appear as chips next to the other categories, so users can see and pick every service the backend offers.

The map's filter chips are built from the serviceCategories list inside posFilters. Entries that carry only a name and a categoryCode probably get dropped when that list is mapped, likely because an id is treated as required or is used as the key for the chip. The fix belongs in that mapping. Making up a placeholder id would risk collisions when several entries lack one, so I would rather allow the id to be missing and key or select those chips by categoryCode, or by name. I still need to check whether the selection logic and the filter request to the server depend on the id. If they do, an id-less chip must still filter correctly and must not clash with the others.

For the test, I add two id-less entries, "Мойка" with code CarWash and "Мотель" with code Motel, at the front of the fake backend's serviceCategories array. Putting them first does not make sure they do not push out or break the existing chips, since only the two new names are checked. Then I open the map and check that both names are seen. The existing АЗС filter tests should keep passing, which confirms the other categories still behave as before.